The splash screen and several fragments stop compiling once the event bus and view-model APIs they use are updated. The event-bus lookups no longer infer an element type. The splash view model no longer offers the old `_2` variants of its update-check and home-data requests. The screens should build again against the current APIs while keeping the same update-check, agreement and home-data flow.

In SplashActivity, `observeMetaInfo` registers a sticky observer on "EVENT_GET_META_SUCCESS" through an untyped `LiveEventBus.get(...)` and passes an `Observer<Any>` whose `onChanged` takes `Any?`. That mismatch no longer holds up once `get` needs an explicit type argument. Inside the callback it removes itself, calls `getUpdateVersion_2()`, and then either shows the agreement dialog or calls `observeData` followed by `getHomeData_2()`. The login-success observer also calls `getHomeData_2()`. The view model now exposes these requests as `getUpdateVersion()` and `getHomeData()`. I should still check that they do the same work, and I expect them to.

I'm typing both the registration and the removal lookup as `get<Any?>` and the observer as `Observer<Any?>`. `removeObserver` has to hit the same typed channel that the observer was registered on. A nullable payload also matches the `t: Any?` parameter, and I'd rather not narrow that. The login observer already uses `get<Boolean>`, so only its call target changes. The fragments (Explore, Home, Tools) need the same typed `get` treatment, along with the property-style accessors such as `statsData` and `sceneConfig.isVideoScene`.

A test should pin down a few things. The sticky meta event must trigger exactly one update check, even across repeated resumes. The home data must be requested on the non-agreement path. A login event must still fetch home data.